Across the activities, the field that holds the ad helper is called `appState`, and in IndexActivity its lazy getter is `getAppState`. These names suggest app-wide state when the object is really an `AdLoader` that sets ad flags, shows ads, checks reward-video readiness and is released on destroy. Readers get misled. The names should say what the object is, with behaviour left exactly as it is.

Today LocalFontPreviewActivity keeps `appState = AdLoader.createInstance()`. In onCreate it sets flag 2 or 0 from "ad_banner_local_preview" and calls `showAd`. It releases the loader in onDestroy, and on the back key it leaves the screen only when `isRewardVideoReady()` is false. MainActivity uses the same pattern with flag 4 or 0 from "ad_interstitial_exit_app". IndexActivity creates the loader lazily through `getAppState()`, only on the first-permission path, and null-checks it in onDestroy. None of this is application state, so the name is simply wrong. I'll rename the field to `adLoader` in all three activities and the getter to `getAdLoader`.

This is a pure rename. Calls, flag values, ordering and the null guard in IndexActivity all stay the same, and I'll update the IndexActivity comment that names the field and getter. The getter is private, so no outside callers should break, but I'll still search for any other `appState` or `getAppState` use, such as reflection or layout bindings, before finishing. There is no new behaviour to test. A build, plus a check that the back key and destroy paths still reach the loader, is enough.